View state flags such as isRefreshing, isMapVisible, isMarketingEnabled and isSnackBarErrorShowed are read through function calls instead of plain properties, which is noisy and inconsistent with the other view-state fields. Callers across the view models, view states and fragments should read them as ordinary properties.

In VendorListViewModel, the refresh path calls viewState.isRefreshing() to check the current value. If that value is true, it observes the same LiveData with refreshListener. The listener removes itself once refreshing turns false and then calls onRefresh. onList sets viewState.isMapVisible().value to false. The view state classes now probably expose these flags as properties, not getter functions. So every call site has to drop the parentheses. That covers this file, VendorListViewState's combineLiveData call, PrivacyViewModel, LoginFragment and ProductViewModel, where product.isFavourite() also becomes a property. Other files probably need the same edit, and I need to check them before the build compiles.

I keep the behaviour as it is. A null or false refresh flag still triggers onRefresh right away. The listener must still remove itself from the same LiveData instance it observes, so the property has to return a stable object, not a new one on each read. A test should pin this down: while refreshing, onRefresh is delayed until the flag goes false. When idle, it runs at once.